GridSpacingDecoration extends RecyclerView.g and overrides a(...), casting to RecyclerView.h and calling f(). These names do not match the public RecyclerView API that sibling decorations use. The class should extend and override the documented item-decoration API so it compiles and actually applies grid spacing, without changing the spacing maths.

Right now the class declares its superclass as RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r). It reads the item position through ((RecyclerView.h) view.getLayoutParams()).f(). What these short names resolve to is unclear. Sibling classes like GridSpacingItemDecoration already extend RecyclerView.ItemDecoration and override getItemOffsets, so this one is out of line. If a() is not recognized as the offsets callback, RecyclerView probably never asks this decoration for offsets, and no spacing gets applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from RecyclerView.LayoutParams.getViewLayoutPosition(). That is the same replacement the sibling decoration makes for its f() call.

I keep the arithmetic exactly as it is. The comment's numbers (width 1000, spacing 20, spanCount 4 giving 235 and 15) should still hold, and spanCount must stay at least 1. The pendingLeft state also still depends on items being measured in position order. A test should pin down the offsets for those sample numbers and the top-row branch where position is less than spanCount. Other callers and the remaining files probably need the same renaming, and they still need a look.